The request-parameter class and its methods carry one-letter names (the class `j`, with `a(key, value)` for adding a parameter), so the paging code in the user-collection fragments is hard to read and maintain. Callers should use clearly named request parameters with an obvious "put" operation instead.

In `UserCollectionOriginFragment`, `getRequestParams` builds a `j`, calls `a` to set `imageStyle`, `userId` and `page`, and returns it. The name `j` says nothing about the type, and `a` hides that it just stores a key and value. The library class is being renamed to `BaseRequestParams`, and its adder to `put`. So this override has to follow: the return type, the import, the constructor call and each call that sets a parameter. The sibling fragments need the same edit, including `UserOriginalRingFragment`, `PersonalFragment` and `UserWorksFragment`. So does `RecommendDetailFragment`, where the client calls and the `h` handler also get readable names.

I am not adding a wrapper or keeping the old names as aliases. That would leave two spellings for the same thing, and the overridden signature in `RingOnlineFragment` probably changes too. Behaviour must stay the same. The keys and values are unchanged, and `page++` still sends the current page and then advances, so building the parameters twice still skips a page. A test should check that one call yields `imageStyle`, `userId` and the pre-increment `page`, and that the counter then goes up by one.